The MainViewModel interface has grown some clutter. It declares an openWebPage(url) method and exposes its disposable container through a getDisposables() getter function. It also imports MainView and AuthResult, which it no longer uses. The interface should be trimmed to what callers actually need, with the disposables reachable as a plain Kotlin property, so the contract is smaller and more idiomatic.

Right now MainViewModel declares getDisposables(): CompositeDisposable alongside clearDisposables(). It also declares openWebPage(url: String). In Kotlin, a Java-style getter on an interface reads awkwardly. A `val disposables: CompositeDisposable` gives the same access with property syntax. Implementers probably already hold a field with that name, so overriding it as a property is cheap. I keep clearDisposables() as it is. I drop openWebPage from the contract because web navigation probably already goes through the other navigation hooks the interface exposes. The imports of MainView and AuthResult are unused here, so they go too. AuthOutput and AuthSource stay.

This file alone won't compile the project cleanly. Every implementer of MainViewModel needs `override val disposables`, and any `override fun openWebPage` will stop compiling once the interface method is gone. Call sites using getDisposables() need to switch to `.disposables`, and any caller of openWebPage through the interface needs a look. A test should confirm that the view model's disposables property returns the same CompositeDisposable each time, and that clearDisposables() empties it.